Our coroutine launches still go through the unclear helper `b7.f_2.b`, called with two nulls and a trailing number. Readers cannot tell which context or start mode a task gets. I want plain calls to the standard kotlinx `launch` builder, with the same behaviour, so each launch site says what it does.

In the default branch of `ImageDecodeTask.invoke`, the code builds a `ScrollToStartTask` from `second` and hands it to `b7.f_2.b` along with the `CoroutineScope` held in `first`, `null`, `null` and `3`. That looks like a default-arguments bridge for `launch`, with the number as a bitmask of defaulted parameters. Mask 3 would then mean both context and start take their defaults. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be launch's own defaults, so behaviour probably stays the same. I prefer this to keeping or renaming the bridge: the launch settings become visible, and these call sites stop depending on that helper at all.

The returned `Job` is still ignored and the method still returns `Unit`. The surrounding `try`/`catch` stays as it is. The same rewrite has to go to every other caller of `b7.f_2.b`. A mask-2 call must keep its explicit dispatcher, such as `Dispatchers.getIO()` in `HomeNavigationHandler`, and only the start mode defaults. Any remaining callers still need a look.

A test should invoke the default kind with a test scope and check three things. Exactly one `ScrollToStartTask` runs for the given state, it is dispatched with default start, and `Unit` comes back.